The settings fragment is hard to read because several local variables and parameters have names that say nothing about their purpose. The flag passed to showOptions and showOptions2 is called "bool". The reset-everything dialog uses a builder named "mAlertDialog" and strings named "mTitle" and "mMessage", and the "m" prefix wrongly suggests they are member fields. I want these renamed to names that describe what they hold, consistent with the same cleanup in the other fragments. Behaviour, logging output and the UI must stay exactly the same. This is a readability change only.

In SettingsWT1Fragment, onCreateView declares a local Boolean called "bool", sets it to false, and passes it first to showOptions and then to showOptions2. Both helpers take a parameter that is also named "bool". They log it alongside the method name and, when it is false, hide the confirm and cancel buttons along with the related views. So the variable means "should the panel be visible", and "bool" only repeats its type. Inside the reset button's click handler, the AlertDialog.Builder is called "mAlertDialog", and the title and message strings are "mTitle" and "mMessage". In this codebase the "m" prefix usually marks a field, but all three are locals scoped to onClick. A reader could easily go looking for fields that do not exist.

The fix is to rename them. I'll call the flag "show" in onCreateView and in the parameters of both helpers. That matches how the method bodies read: the check becomes "if not show then hide". The builder becomes "alert", and the strings become "dialogTitle" and "dialogText". I looked at a few alternatives. Turning the flag into a primitive boolean, or splitting each helper into separate show and hide methods, would change signatures and call sites for no clear benefit. Pulling the flag out into a constant would add a new name when I'm trying to make existing names clearer. The other fragments being cleaned up in the same pass, such as SettingsMainFragment, also settle on "show" for their showOptions parameters, so using "show" here keeps them consistent.

Each name is local, so the risks are limited to the scope of each rename. The click listener's onClick already has a parameter named "v", which shadows the fragment's field, so I must not reuse "v" or any other field name. "alert" and "dialogText" don't clash with anything nearby. The dialog's positive-button callback has its own parameter called "dialog", which is why I'm avoiding the bare name "dialog" for the builder. The log lines join a fixed prefix with the flag's value, so the output stays "showOptionsfalse" and "showOptions2false" exactly as before. Only the name of the variable changes, not its value. The Lollipop version check that chooses between Theme_Material_Dialog_Alert and Theme_DeviceDefault_Light_Dialog, the comments explaining the call order, and the order of the findViewById calls all stay untouched.

The helpers are private, so no other class calls them. Every use of the renamed identifiers sits inside these methods, and the compiler will catch any reference I miss. The rest of the file doesn't need changes for this. I might do similar cleanup elsewhere, but I'll keep this edit to these renames.

There isn't any new logic to test. A reasonable check is that both panels still start hidden when the fragment opens: buttonConfirm, buttonCancel, buttonConfirm2, buttonCancel2 and scrollViewSettingsTarget should all be GONE. Tapping "reset everything" should still show the dialog with the same title and message strings. A successful build plus an existing UI or instrumentation test covering first render, if one exists, should be enough. I still need to check what test coverage exists.